The news updater service no longer builds against the current bratania support library. The helpers it uses for content URIs, SQL selections, Wi-Fi checks and opening connections, and the intent builder base class it extends, now exist under different names, so the app fails to compile. Other services and fragments in the app are being moved to the same library names. I want this service moved too, with behaviour unchanged. Newspapers and feeds should save and delete exactly as before, and the Wi-Fi-only option should still block updates when Wi-Fi is off.

The updater service builds its provider URIs with SimpleProviders.makeContentUri, passing the context, RssNewsProvider and a table class (NewspapersTable or FeedsTable). It builds the "newspaper_id = offset" selection for feed deletions with Selection.build over an Object array. It gates Wi-Fi-only updates on NetworkUtils.isWifiEnabled and opens the authorized HTTP connection with NetworkUtils.openConnection. Its public IntentBuilder extends TaskService.BaseIntentBuilder. None of these names fit the library as the rest of the app now uses it, and that mismatch is the whole problem. No logic here is broken.

The sibling RssFeedsDownloaderService shows the target vocabulary. It uses bratania.android.simpleprovider.SimpleProviderUtils.getContentUri with the same argument shape, SqlUtils.join with the same Object-array selection form, NetworkUtils.openConnection2 for its feed connection, and it extends WakeLockService. I will follow the same mapping here so the two services stay consistent. That means SimpleProviderUtils.getContentUri in both places that build the newspapers and feeds URIs, SqlUtils.join in both feed-deletion selections, openConnection2 for the Basic-auth request, and WakeLockService.IntentBuilder as the base of IntentBuilder. For the Wi-Fi check the library offers isWifiEnabled2, which I will use.

I could add local wrappers that keep the old names and forward to the new ones, so the call sites stay as they are. I don't want that. The other files are moving straight to the library names, and a private compatibility layer in one service would hide the real API and drift over time. The change should be a pure rename at each call site, with arguments left alone: the same context from RssNewsUpdaterService.this.getContext(), the same provider and table classes, and the same selection arrays.

I am not fully sure the new Wi-Fi method has the same meaning as the old one. If isWifiEnabled2 reports whether Wi-Fi is switched on rather than whether a Wi-Fi network is connected, the EXTRA_UPDATE_VIA_WIFI_ONLY gate would change behaviour quietly, so I need to check its documentation. The same goes for openConnection2. The code sets an Authorization header after opening, so the connection must still come back unconnected and configurable. The downloader service adds a User-Agent header right after calling it, which suggests it does. SqlUtils.join should produce the same selection text as Selection.build did for the column, '=' and number triple. Otherwise the delete-where operations would remove the wrong feed rows or none.

Moving IntentBuilder to WakeLockService.IntentBuilder has the widest reach. Callers that build update intents through RssNewsUpdaterService.IntentBuilder probably depend on methods inherited from the old base, and those methods may be named differently now. The class itself still extends ForegroundService, and I should check that this base's command handling still accepts intents built by the new builder. Any other code in the app that still imports SimpleProviders, Selection or TaskService needs the same treatment, or the build will still fail.

A test should pin down three things. First, the content URIs for NewspapersTable and FeedsTable match what the provider answers to. Second, removing a newspaper deletes its feed rows by newspaper_id and its newspaper row by id in one operation batch. Third, with the Wi-Fi-only extra set and Wi-Fi off, the update returns early without opening a connection. A check that an intent from IntentBuilder, started on the service, actually runs the update would cover the base class change.